The rewritten ConvenientBanner cannot use our common row holder for its pages. Banner pages need a holder that finds its views once when a page is inflated and then shows the item for that page. Today the holder has no generic item type and no hooks for either step. Without this, the banner adapter and the page holders such as BannerHolder do not compile.

BaseViewHolder2 is currently a plain subclass of LayoutViewHolder. It offers setters like setTextRes that look views up by id and cache them. It has no type parameter and no lifecycle hooks. The new banner adapter inflates the creator's layout and asks the creator for a holder. It then calls holder.bindViews(itemView) once, and holder.bindData(items.get(realPosition)) on each bind, where realPosition is the position modulo the real count. BannerHolder already extends BaseViewHolder2<String>. So the class needs a type parameter T and those two methods.

I am making the two methods empty defaults rather than abstract. The class still serves SimpleRecyclerAdapter rows, which never call these methods and should not have to implement them. Adding T to the class leaves raw uses elsewhere compiling. The adapter binds through a raw BaseViewHolder2 with an unchecked call, so a mismatched item type would only fail at runtime.

Tests should check three things. bindViews runs once per created holder. bindData gets the item at position % realCount, including looped positions beyond the real count. Existing row adapters still behave unchanged.